The TCP frames that TcpManager builds, and the short and int values it reads back, should go through one consistent set of byte-conversion helpers. Right now the length field is written with one helper while readShort and readInt use different conversions. Field values should be encoded and decoded the same way in both directions, so the frames stay correct and the code is easier to maintain.

Today both the sync frame and the message frame write the header 0xAA 0xCC, then 0x00 0x03, then the length `l` through `ByteUtils.lengthToBytes`, then a zero byte and a seconds timestamp. On the read side, `readShort` takes two bytes and hands them to `ByteConvert.bytesToShort`, and `readInt` takes four bytes and hands them to `ByteConvert.bytesToInt`. So the same numeric fields go through two different utility classes with different method names, and nothing guarantees that they agree on width or byte order. I want the length written by `ByteUtils.intToBytes`, `readShort` decoded through `ByteUtils.bytesToInt` and cast to short, and `readInt` through `ByteConvert.readInt`.

Before I switch, I need to check that `intToBytes` gives the same number of bytes for the length field that the receiver expects, because a change in width would shift every byte after it. I also need to check that `bytesToInt` handles a two-byte array, and how it treats the sign, since the cast to short depends on that. I should change both frame builders together. A test should round-trip a few known lengths and values, including values with the high bit set, and assert the exact header bytes.